Several job tests each carry their own recursive helper that walks a view tree depth first and returns the first match. The helpers differ only in the match condition. I want the shared test support to provide one traversal that every test uses. Fixes then happen in one place, and the tests become shorter.

At least five test classes each repeat the same walk. findText in NearbyJobTest, find in WalletJobTest and AccountJobTest, firstImageButton and collectedSticker in StoreEventJobTest, and firstChild in StoreListJobTest all work the same way. Each tests the view itself, then recurses over ViewGroup children in index order, and returns null when nothing matches. Only the condition changes. I'll add a static helper to JobTestSupport that takes a View and a java.util.function.Predicate<View>, keeping the same order: the view itself first, then children depth first. I'm using a plain predicate rather than a generic Class<T> lookup, because most callers match on text, hint or binding state, not just on type.

Most callers become a short lambda. firstChild wraps the result in type.cast, which passes null through unchanged. collectedSticker has to find the pin view first, then read imageUrl from its binding, and guard against null. Leftover ViewGroup and ViewDataBinding imports in StoreEventJobTest can go. The existing tests already cover the matches, so they should pass unchanged.